The RegionManager lookup API is hard to read because its method names are inconsistent. Some names say nothing about the relationship they return: getCities and getCounties take a parent id, but the names don't say so. getProvinceId and getCityId convert an id, yet read like plain getters. getRegionById and getRegion both exist for the same lookup, and getCountry really means the nationwide region. I want RegionManager to expose one clear, consistent set of names, with every caller, including the condition selector and the address picker, moved onto it. Behaviour must not change. Only the names should.

The condition selector uses RegionManager in a handful of places. It builds allRegions, the destination panel's top list, from getFullProvinceList. It fills defaultRegions, the departure list, from getProvinceList in both constructors. When a province is clicked it loads that province's cities with getCities(selectedStartProvinceId) and puts the province itself at index 0. Its two id helpers take the first selected region and map its id through getProvinceId and getCityId. The address picker relies on the same calls, plus getCounties, getRegionById and getCountry.

The problem is naming, not logic. The names don't say which argument they take, and getProvinceId/getCityId hide the fact that they derive one id from another. I'm renaming to getAllRegions, getProvinces, getCitiesOfProvince, getCountiesOfCity, toProvinceId, toCityId and getNationwide. I'm also folding getRegionById into the existing getRegion, which the selector already calls, so only one lookup name is left. I'm not keeping the old names as deprecated aliases. That would leave two names per concept, which is the confusion I'm trying to remove. Since every caller is in the project, a direct rename is cheaper.

Each call keeps its arguments, and the code around each one stays the same. That includes the province-at-index-0 insertion and the empty-list guards. The comment above allRegions still mentions getProvinceList, so it needs updating to the new name. Before the renames I need to confirm that getAllRegions returns the same list getFullProvinceList did, and that getRegion covers every case getRegionById handled, including a null result for an unknown parent. Other RegionManager callers not covered here still need a search. A test should check that each new name returns exactly what its old counterpart returned: the province list, cities for a given province id, counties for a city id, the province and city ids derived from a county id, and the nationwide region.